The dashboard has no test coverage for the community bar. Pro (subscribed) users should see a community bar on the dashboard, and once they close it, it should stay gone, including after the dashboard is opened again. Non-subscribed users on the starter program should not see it at all. Without tests, a regression in either case could ship unnoticed.

The existing starter-program test launches `DashboardActivity`, waits for "Morning Flow" and checks that the tab is a `TodayStarterProgramFragment`. It says nothing about the community bar. I want that test to also assert that the text for `R.string.text_community_name` is absent, which pins down that free users never get the bar. I look the label up through `dashboard.getString` so the test does not depend on the literal wording. Because the file imports only `assertEquals` and `assertTrue`, I need to add `assertFalse`.

For pro users I'm adding a separate test. It signs in with `subscribed = true`, waits until the community name appears, then clicks `R.id.button_close` and idles. The bar text should then be gone. The key requirement is persistence, so the test relaunches the activity and waits for a `TodayFragment` tab, which proves the screen has loaded. Only then does it assert that the bar is still hidden. Checking immediately would pass trivially before any content loads.